The test that checks that publish-form pickers placed after a spacer open with their own options is hard to read and weakly targeted. Its template fixture carries a text row, a second spacer, titles and option ids that have nothing to do with the behaviour under test. Its row indices are tied to that larger layout, and nothing explains how they map to template rows. I want a minimal fixture that puts a spacer first, followed by a linkage picker and a two-column picker. The test should state plainly that a spacer adds no row view and that each picker still confirms to its own combined value.

The test stubs `infoReleaseDetail` with five template items: a text row `r1`, a spacer `r7`, a linkage picker `r3` (东城 → 王府井), another spacer `r8`, and a non-linkage picker `r4` with `itemOptions` and `itemOptions1` (周一 / 上午). It starts `InfoReleaseDynamic` and clicks children 2 and 4 of `info_release_dyn_rootview`. For each, it presses the positive button of the latest `AlertDialog` and idles the main looper. It then expects "东城/王府井" and "周一/上午" in the second child of those rows. What it wants to prove is narrow: a spacer before a picker must not push that picker onto another template entry's options. The fixture buries that under unrelated entries, and a reader cannot tell from 2 and 4 which views are spacers.

I'm cutting the fixture to what the scenario needs. A leading spacer `{"itemType":"7"}` with no id comes first. Then `r3` as a linkage picker with one option and one linkage option. Then `r4` as a non-linkage picker with one option in each column. Titles, option ids and the text row go. The spacer stays at the very front, because a spacer ahead of every picker is the case most likely to shift indices. Omitting the spacer's id also checks that the form builds from a bare spacer entry.

With the smaller template the clicked rows become 1 and 3. The assertions read the same children. I still need to confirm against how `InfoReleaseDynamic` fills the root layout that 1 and 3 really are the `r3` and `r4` row views, and not a spacer or some other child. If a spacer did add a view, or a picker added an extra child, these indices would hit the wrong view. The test would then most likely fail on the cast to `ViewGroup` or on the text, not pass by accident. A short comment saying the spacer adds no row view keeps that assumption visible next to the indices.

The test should pin down a few things. Each picker opens a dialog built from its own template entry. Confirming the defaults writes the combined "first/second" text into that row's value view. The linkage picker joins a parent option with its linkage child, and the two-column picker joins `itemOptions` with `itemOptions1`. No production code changes, so the rest of the test class stays as it is.